When a finished download's file name lacks the right extension, DownloadIntentReceiver builds the renamed .pdf or .doc path through an opaque helper imported as T3.c_2. Its purpose is unclear from the call site. The receiver should build the path in a way readers can follow directly.

Today, when the download is a PDF or Word file and its name lacks the matching extension, the receiver builds a new File from c_2.l(path, ".pdf") or c_2.l(path, ".doc"). It renames newFile to that File and, if the rename works, opens it with PDFUtil.openFile and returns. The call reads as if it joins path and the suffix, but the name gives no sign of that. I'd have to check c_2.l to be sure it does nothing else, such as null handling. If it only joins strings, plain concatenation of path and the suffix says the same thing clearly. It also lets me drop the T3.c_2 import. The mediaType and name checks and the early return stay as they are.

Other parts of the project are moving from similarly unclear types to real library ones, such as CreationExtras, so this fits that cleanup. One edge case is worth checking. If path can be null, concatenation gives "null.pdf", and the helper may have handled that differently. A test should check that a PDF download saved without an extension is renamed to path plus ".pdf" and opened, and the same for msword and ".doc".